When the profile message form gets an error response whose body has no "errors" object, or whose errors match none of the form's fields, the error is treated as handled even though nothing is shown. The user sees no feedback at all. Such responses should count as unhandled.

Today handleErrorBody returns true in every case except a JSONException, which its doc comment states openly. If the parsed body lacks the errors object, the outer branch is skipped. If errors exists but has none of name, email, phoneNumber or message, the when falls through. Either way no field error is set, yet the method still reports success. The caller probably uses this result to decide whether a generic error is needed, so these cases end silently. I still need to check how the caller handles false.

The smallest fix is to return false in those two fall-through paths: an else branch on the when and an else on the outer check. True then means a field error was actually set. I'm not moving this decision into the caller, because only this method knows whether any field matched. The match order stays the same, so only the first matching field gets an error. The doc comment needs to describe the new contract. Tests should cover a body without errors, an errors object with only unknown keys, a matching field (still true, with the right error set), and malformed JSON (false).